Uploading a profile head image during registration breaks for images chosen from the gallery or another picker. The picker often returns a content:// uri, not a file:// one. The upload turns that uri straight into a file, which fails for such uris, so the head image is never uploaded. When the upload fails, the loading dialog also stays on screen while the flow moves on to the gender step. Picked images should upload whatever their uri scheme, and a failed upload should dismiss the loading dialog.

In AccountHeadFragment, the upload runs inside CoroutineUtils.appScope.launch. It builds a FileHttpRequest with uri?.toFile(). The androidx toFile extension only accepts file-scheme uris and throws for anything else, so a content:// result from the picker lands in the catch block. That block prints the stack trace and calls checkNav(), which moves on to the gender step without ever calling hideLoadingDialog(). The user ends up on the next step with a stale dialog and no head image. The same is true for any other upload error, since it reaches the same catch.

I want to copy the uri's bytes into a file the app owns and upload that file. I'll create it in requireContext().cacheDir with a timestamped head_*.jpg name and fill it with Utils.copyFromUri from the login module. I also need to check that this helper matches the non-null copyFromUri(Context, Uri, File) shape in FileServerProvider.ICreateFile. Copying works for both file and content schemes, so I don't need to branch on the scheme. FileHttpRequest calls file!! in fileBody, so it needs a real File, and a copy gives it one. Opening a stream directly would also work, but it would mean a new request type, and the copy keeps the existing request.

For edge cases: uri can be null here. Passing it to a copy helper that takes a non-null Uri may not compile, so the null case needs a look. If it does go through, the failure should land in the catch, which now also closes the dialog. requireContext() runs inside the app-scoped coroutine and can throw once the fragment is detached. That throw also lands in the catch. The cache files pile up over time. A test should check that a content:// uri uploads a non-empty copied file, and that a failure hides the dialog and still navigates.